In multi-line text that is centered or right-aligned, clicking a command tag misses: the hit test uses unshifted line positions, so clicks land on the wrong spot. A color tag written without a '/' reads its color from the very start of the text instead of getting the default red. Switching HTML mode on an existing Text does not refresh its cached layout. All three should behave consistently.

In the line layout loop, the per-line alignment offset for LEFT, center and right styles is applied only when `canvas != null`. A click runs a measuring pass with no canvas but with `cX` set, so its hit test sees every line at offset 0 while drawing shifts them. I widen the condition to `canvas != null || cX != -1`. The rule that a single line always uses offset 0 stays. A test should click a tag on the second line of right-aligned or centered text and expect a hit. In the tag parser, `div` is -1 when there is no '/', so `getTagColor(div + 1, ...)` reads from index 0 of the whole text. Guarding it and falling back to 0xffff0000 matches what I take to be `getTagColor`'s default red. That choice still needs a check against `getTagColor`. A test should show a slash-less tag coming out red.

`setHtml` only stores the flag, and the `Text(String, boolean)` constructor sets the field directly. Probably the cached longest-line start depends on HTML mode, since tags change the measured width. So `setHtml` calls `freshMaxLongLineStart()`, and the constructor routes through `setHtml`. A test should check the measured width before and after toggling HTML mode on tagged text.